The mixin hook that intercepts first-person arm rendering in the item-in-hand renderer gives its float parameters meaningless names such as `something`, `somethingTwo`, `i` and `j`. Anyone reading or maintaining it cannot tell which value is the partial tick, which is the pitch, which is the swing progress and which is the equip progress. That makes it easy to pass the wrong value to the transformer arm renderer. The parameters should have descriptive names that match their meaning, with no change in behaviour.

The hook `renderArmWithItem` is injected at HEAD of the vanilla method and cancellable. It looks up the player's `PlayableTransformer` through `TFPData.clientInstance()`. Then it either cancels the draw, or cancels it and draws the arm itself through `renderArmNoSwing`. It does the first when the off hand is empty or `shouldCancelArmRendering` says so, and the second when the model asks for no swing. The first float, currently `something`, goes into both `shouldCancelArmRendering` and `renderArmNoSwing`. Its role is probably the frame's partial tick, but the name hides that. So a reader cannot check whether the right argument goes to each call.

I am renaming the parameters in the vanilla order: `partialTick`, `interpPitch`, `swingProgress`, `equipProgress`. Mixin matches a handler by parameter types and order, not by name. So the injection target and descriptor stay the same, and only readability changes. I am not reordering or retyping anything, since that would break the injection. Changing which value gets passed, for example handing `swingProgress` to the no-swing path, would change behaviour. This is a naming fix, so I keep every call passing the same first float it passes now.

No other file needs to change, because the names are local to this method. The body still refers to the old names in two calls, and both must be updated together or the code won't compile. The three unused floats are simply renamed. A test would only need to confirm that the mixin still applies and that first-person transformer arms render or hide as before. Compilation plus a quick in-game check of both hands is enough.